The add-routine and edit-routine screens keep the same form views under several overlapping field names, so it is hard to tell which field is actually bound to the visible "when" and "duration" views. When saving, the add screen checks `durationInput` and `timeInput`, while the time pickers fill a differently named field. Each view should have one name, the same on both screens, so that saving validates and reads exactly the values the user picked.

Right now the save path in `AddRoutineClickListener` reads the duration and time from `durationInput` and `timeInput`, and it puts the empty-field errors on those same fields. The activity also declares `whenText` and `durationText`, which `TimeSetListener` uses, along with the `edt_hp_*` fields. I still need to check whether all these aliases really point at the same views. If they don't, or if one is never assigned, saving reads the wrong view or a null one. I will keep `whenText` and `durationText` because the pickers and the edit screen already use those names. Keeping the aliases in sync in `onCreate` would leave the same trap in place.

The order of checks stays the same: name, then duration, then time, then place. The first empty field still gets the error. Quotes are still removed only from name and place. `onCreate` has to bind `whenText` and `durationText` with `findViewById`, and every remaining use of the old names has to go. A test should pick a time and a duration, save, and see the routine stored. A second test should leave duration empty and expect the error on the `durationText` view.